The launcher script is written in two places. Logging in starts the program through an autostart file, and the user can also put a shortcut on the desktop. On Windows both write the same small batch script, but each builds it on its own, so an edit to one can easily miss the other and the two launchers would start the program differently. I want one definition of "what starts the program in its folder" that both the autostart entry and the desktop shortcut use, with the same content on every platform.

Right now `createAutoStartTask` and `createShortCut` each pick the content by OS. On Windows, each one builds the string itself: a `cd /d` into `user.dir`, then `start ""` followed by `launchCommand()` joined with spaces. On other systems, both use `desktopEntry`. So the Windows text exists twice. `createShortCut` also has its own early-return branch, so the Windows path there skips the shared tail.

I plan to turn `desktopEntry` into `launcher(Application)` and move the OS check inside it. On Windows it returns the batch text. Elsewhere it returns the existing quoted desktop entry. Both callers then just write `launcher(application)` to a file. `createShortCut` reduces to choosing `.bat` or `.desktop` under the user's `Desktop` folder and writing one file. I could have kept `desktopEntry` and added a separate Windows helper, but then each caller would still branch on the OS, and that branching is the duplication I want gone. `desktopEntry` is package-private, so other callers in the package or its tests still need a look before I rename it.

One behaviour shifts. `setExecutable(true)` now also runs on the Windows `.bat` shortcut. It should be harmless there, and its return value is ignored anyway. The path now comes from `"Desktop/" + title`, not from a child `File` of the desktop folder. Java accepts the forward slash on Windows, so it resolves to the same place.

A test should check three things. On each OS, the autostart file and the shortcut get identical content. On Windows the content is exactly the `cd /d` / `start ""` script. Elsewhere it is the same desktop entry as before.